The default-triggers fragment builds numbered labels for repeated triggers, but the counter map and the running number are named as if they were actions (actionIDCalls, numberOfActionID). This looks like a leftover from the actions fragment and confuses anyone reading it. Rename them to match what they count, with behaviour unchanged, alongside similar naming tidy-ups in the related ZigBee fragments.

In buildTriggerElements the fragment clears triggersLayout and walks the sockets. For each trigger it inflates a MaterialButton and keeps a HashMap from trigger ID to count. The first time an ID appears it stores 0 and uses the plain name. After that, put returns the previous count, the code adds one, and appends it in parentheses, so the second occurrence reads "(1)". The logic is correct. The problem is that the map and the local integer carry action names, probably copied from the actions fragment, even though the code only ever deals with triggers. The comments already talk about trigger IDs, so the names contradict them.

I'm only renaming: actionIDCalls becomes triggerIDCalls and numberOfActionID becomes numberOfTriggerID. I'm not restructuring the counting, for example with merge or getOrDefault, because this pass is about naming and the unboxing of put's return value already works, since the key is always present in that branch. Every use has to be renamed consistently, including the containsKey check, both puts, the get, and the label concatenation, or it won't compile. The sibling fragments get similar cleanups at the same time. No behavioural test is needed, but repeated triggers should still be labelled "(1)", "(2)", and so on.